In the label size formatting code, the metric label height goes through a needless temporary variable with the confusing name `table` before being assigned. The same pattern appears in both the legacy and current size paths. Clean it up so the code reads clearly and behaves exactly as before.

Right now, when `useMm` is set and both display dimensions in millimetres are non-null, the code builds the string from the height value plus "mm". It stores that in a local `val table` and then copies it into `labelHeight`. The name `table` has no clear meaning here. The variable is only an extra step before the assignment. This happens twice: once with `lDisplayHeightMm` and once with `displayHeightMm`. In the second case the `labelNameMm` check follows right after.

I'll assign the interpolated string straight to `labelHeight` in both places and keep the conditions as they are. I considered renaming the variable instead, but a name doesn't help a value used once. This matches the same inline-return cleanup going into the tray converter and the kiosk interceptor. Nothing else needs to change. Existing tests of the metric formatting should still pass: with `useMm` true and both dimensions present, `labelHeight` is the height followed by "mm"; otherwise it isn't set.